The comment above the comments-and-report listener wiring in ChangeObserver says these are "the first commit's listeners". That refers to the project's history, not to the code, and means nothing to someone reading the file. The comment should only describe what the listeners do.

In ChangeObserver, a block of listener setup carries a comment calling it "the first commit's listeners". The code under it sets favoriteButton's visibility from appConfig's getEnableComments() (VISIBLE when it equals 1, otherwise GONE). It attaches an ActionClickListener2 with cmt_open_dialog to that button and a MultiActionClickListener4 to likeLayout. The first half of the comment, about comments being shown when enabled and a report dialog, is accurate. The history remark tells a reader nothing about behaviour and will go stale as the project changes. I'll keep the descriptive part and drop the reference.

Only comment text changes. Visibility logic and listener wiring stay exactly as they are, so there is no behaviour to test beyond the build still compiling. The same history phrasing appears in a_2's comment over the share/rate/report handlers, so I'll clean that one up in the same way. Other comments that mention commits probably deserve a quick search too.